Activity events sent to the activity service should carry the resource domain the caller chooses, such as "learning". Today the event class ignores that choice: it works the domain out itself from an analytics page-type lookup on an API context, with an unexplained constant. That does not match how the favourites, follows and reads senders want to build events, and two constructors (for server and proxy requests) cannot be used at all because they always throw. Events should take their domain straight from the caller's chosen domain, and only the request shapes that actually work should remain.

Right now every `UASActivityEvent` constructor takes an `ApiContext` and sets `resourceDomain` from `new AnalyticsHub(client, 23).getPageTypeName()`. The resource domain therefore depends on whatever page type an analytics hub reports, plus a magic 23 that nothing explains. The class comment even describes the domain that way. The constructors for `ServerRequest` and `ProxyRequest` set the domain and then `throw null`, so anyone calling them crashes. The sending code, such as `UasActionSender.sendActivityEvent`, wants to hand in a `ResourceDomain` (LEARNING) read back from its reads manager. The favourites and follows paths want the same. So the constructor signatures need to accept that domain.

I could keep `ApiContext` and add overloads that take a domain, but that leaves two ways to build the same event, and the analytics lookup is the part that is wrong. I'll change the second parameter of the `RequestData`, `RequestKey` and `CacheKey` constructors to `ResourceDomain` and set `resourceDomain = client.getValue()`. I'll drop the two throwing constructors along with the `ApiContext`, `AnalyticsHub`, `ServerRequest` and `ProxyRequest` imports, and update the class comment to say the domain comes from its name. `RequestData` now lives in the `request` package, so the imports in `requests` and `callback` that used other packages need to point there. Any remaining callers that pass an `ApiContext`, or that use the removed constructors, will stop compiling, and I still need to check for them. A null domain would throw a NullPointerException on `getValue()`. The callers I know of pass a non-null enum, so I'm not adding a guard.

The field copying stays as it is. `actionContext` stays null, and `metaData` is the same map object as the source's, not a copy. A test should build an event from each of the three shapes with LEARNING and check that `resourceDomain` is "learning". It should also check that type, id and action map correctly (for example `tag`/`name`/`scope` for `CacheKey`, and `type`/`id`/`label` for `RequestKey`), and that `metaData` is the very same instance.